The sign-in WebView factory and its callbacks use local interfaces with unclear names (z3.c_2 and its single-letter method b) instead of Kotlin's standard function types. Kotlin callers cannot pass or call these callbacks as ordinary lambdas. The factory, its redirect and external-link callbacks, and their callers should use the standard Function types.

Right now WebViewFactory implements z3.c_2 and overrides b(Object), which takes a Context, clears cookies and builds the sign-in WebView. Its onRedirect and onExternalLink fields are also typed z3.c_2. Nothing in the name z3.c_2 or its method b says what it means, and Kotlin code that expects a Function1 cannot take this factory directly. Because the class is one-argument, Function1 with invoke fits. I keep the body of the method as it is and change only the interface, the field types and the constructor parameters. An adapter around the old interface would keep two parallel types alive, so I replace it outright.

SignInWebViewClient takes the same two callbacks and passes them to Segment.handleRedirect, so it has to switch types at the same time. Related classes such as UrlCheckHandler, PostLaunchContent, N_2 and PanelContent move to Function0, Function1, Function2 and Function3 the same way, and any calls to b, a, h or g become invoke. Segment.handleRedirect's signature probably needs a look too. A test should build a WebView through invoke with a Context and confirm that the redirect and external-link callbacks still fire.